Several of our Robolectric job test classes each carry their own private copies of the same helpers: looking up a user in the backend state, joining an activity's visible texts, and clearing the app's static tap and route debounce times. The copies have drifted; one resets the times in a @Before with a different value, others only when called. Some tests also pass or fail depending on the order they run in, because debounce times left by an earlier test swallow the first tap of the next. Every job test should start from cleared debounce times, share one set of helpers, and sign in the same way.

Right now TradeJobsTest defines its own user(mobile), which goes through Backend.current().state.findUser, and its own calm(). That calm() uses reflection to push UIUtils.lastClickTime and UIJumpInterceptor.mBackPressTime to -1_000_000_000L, and it also points _ARouter's mContext at the current RuntimeEnvironment application. The class also has login(mobile), which calls signIn, then fetches getUserInfo through Network.getObservableApi(), hands the data to AccountManager.setUser, and settles for 300. CommunityJobsTest and RewardsSettingsJobsTest each carry the same user() and all(a). CommunityJobsTest has its own calm() without the ARouter part. FundingJobsTest clears the two debounce fields in a @Before called clearDebounceTimes, using -100000L.

The underlying problem is that these debounce times are static, so they survive from one test to the next, while the looper clock starts over for every test. If a test forgets to call calm(), its first click or route can land "too soon" after a time left by the previous test and be dropped. Whether that happens depends on test order. Clearing the times only where a test remembers to call calm() is fragile, and FundingJobsTest is the one class that already does it right.

So I'll move calm() into AppTest as a protected static method and call it from a @Before there, so every subclass starts clean. Tests that tap twice in quick succession can still call calm() directly, because it stays reachable as a static method. I'll keep the larger -1_000_000_000L value, since a smaller offset like -100000L only protects as far as the clock has not passed it. user() and all() also go into AppTest as protected statics, and each class drops its private copy. FundingJobsTest loses its @Before along with the org.junit.Before import. RewardsSettingsJobsTest also has an unused LogoffVerifyCodeActivity import that I can remove.

The shared calm() will not reset _ARouter.mContext. I need to check whether any TradeJobsTest route depends on ARouter holding the current test's application, since ARouter keeps the first context it is given. If something does break, the fix belongs in AppTest's setup, not in a per-class copy of calm(). The remaining calm() calls in TradeJobsTest will then resolve to the inherited method.

login() exists because some screens read the full user from AccountManager. I'd rather sign in the same way everywhere, so I'll replace each login(...) call with signIn(...). Those calls are in placeBuy, tradeTab, the statistics, leverage and voucher tests, and the demo-account test. Before I drop login(), I need to confirm that signIn in AppTest already leaves AccountManager with the user info these screens read. That matters most for the statistics page, which displays the leverage, and for the account info page. If signIn doesn't do that, it should be fixed there, once, so every class gets the same signed-in state. The private st() helper in TradeJobsTest stays as it is.

For verification, I'll run each job test class alone and the whole suite together, in more than one order. A first tap must never be swallowed, whichever test ran before. I also want to see statisticsShowLeverageOfAccount still find "1:" plus the account's leverage, and the leverage and demo-account flows still complete after a plain signIn.